When sharing a news item to WeChat, a loading dialog opens while the share thumbnail is fetched. If fetching the image fails, the dialog is never closed, so the screen stays stuck behind a spinner. The dialog should close on failure too, just as it does on completion or cancellation.

In NewsShowActivity the share flow calls imageLoader.loadImage with a SimpleImageLoadingListener. The dialog is shown when loading starts. It is closed in onLoadingCancelled and probably in onLoadingComplete. onLoadingFailed is not overridden, so it falls through to the base class no-op. A network error or a bad share-image URL therefore leaves loadingDialog showing with nothing to dismiss it. The smallest fix is to override onLoadingFailed, call super, and cancel the dialog. This matches the existing cancel handler and needs the FailReason import.

I could wrap this in a shared listener subclass, but each activity keeps its own anonymous listener. The same one-method fix goes into the other share screens, and any comments that say failure leaves the dialog open get updated. One thing to watch: cancel relies on the dialog having been created in onLoadingStarted. A test should point the share image at a URL that fails and check that the dialog is dismissed.